The guest-page section editor (renderSection) has fallen behind the data model, so it no longer builds. The page-state type name it uses for its text fields now refers to the navigation-status value. The site bundle exposes its pages and length limits under its design. Seat-map visibility is now stored as a generic planner setting. The editor must compile against the current model and behave as before: same title and description fields and caps, same fallback hints, same seat-visibility choices and same traffic/reminder fields. Otherwise couples cannot edit their guest pages.

Right now renderSection expects a PageState with title, description and infoFields states. It reads pages and limits from siteBundle.site, and it reads seat visibility from settings.guestPage.seatVisibility. The name PageState is now the four-argument status type that NavOrderSheet builds, with a kind code, note, message and visible flag. So the editor's parameter type is wrong. The holder with the editable states is the field-state holder, which exposes titleState, noteState and extrasState. I'll switch the parameter type and those three reads. The PageTextUpdater and ActionButtonHandler constructions still take pageState, and I need to confirm they accept the holder type.

On the site side, pages and limits now sit under siteBundle.design, as design.pages and design.pageLimits. The field names are shorter too. A PageOut has title, hint and sub where it used to have defaultTitle, titleHint and defaultDescription. The limits object has title and sub where it used to have titleMaxLength and descriptionMaxLength. This is a one-to-one rename. The linear search for the page whose key matches pageState.key stays as it is, and so do the null handling and the fallbacks. A missing page still gives an empty title placeholder and no hint. A description hint is used only when sub is non-null and non-empty, so an empty sub still shows 「（依頁面內容自動顯示）」.

Seat visibility is the one change in meaning. The planner settings no longer have a guestPage object. The value lives in settings.values under the key "seat_map_scope". I'll read it with Objects.toString(…, ""), so a missing entry becomes the empty string. The existing rule then treats empty as "tables", and a planner who never set it sees the tables option selected. I still need to check what type values holds for that key. The option rows compare their keys by string equality, so the read has to give the bare key text. The option list itself now lives in BlockEditor as SEAT_MAP_VISIBILITY, so I'll iterate that and not a local seatingOptions.

The two helpers the section calls also belong to BlockEditor now. EditableFieldList becomes a qualified call. For charCountField I'll add a thin static in this class that forwards every argument to BlockEditor.charCountField unchanged. That is better than rewriting both call sites with long argument lists, because the positional order carries the flags and masks. The title call passes false, composer, 6, 960. The description call passes false, composer, 1572870, 928. The forwarder keeps the signature that matches those calls, so only the target moves. It sits next to setField, which already forwards to BlockEditor.setSetting the same way.

Some things stay as they are. The dirty-bit test on the pageState group, which rebuilds the updaters when the group equals 2048, does not depend on the type. The null-key switch and the composer.q group closes also stay the same. Other files change along with this one, including the NavOrderSheet status, GuideContent's MediaUtils and ValueSetter, and SetStateAction's pair constructor. Those are separate changes. The only ones this file needs are the holder type and the BlockEditor helpers.

Tests should pin down a few things. A missing matching page gives an empty title placeholder and a null title hint. A page whose sub is "" shows the generic description hint. A non-empty sub is shown verbatim. The title and description caps come from limits.title and limits.sub respectively. With no "seat_map_scope" entry, the "tables" row is selected. With a stored key, exactly that row is selected. readOnly disables every visibility row.